In the task folder tree on the file-manage screen, list rows get recycled. When a row that showed a task's members is reused for a task that has none, the old member line must not carry over. A stale member line names the wrong people on a task. This must be covered by an automated check so that it cannot come back unnoticed.

The tree adapter in TaskFileManageActivity's file_tree_listview probably fills the member line (the TextView with id priciple, whose spelling is unclear) only when a task has members. If it never clears that view otherwise, a recycled convertView keeps the previous task's text. I still need to look at the adapter's getView to see whether it resets the field in the no-members branch. No production code changes here, so this is a regression test that pins down the reset, in the Robolectric style already used in TasksFileTreeFoldersTest.

The test signs in and creates two tasks through the API. "Crewed" has the seed user as principal and as task member. "Solo" has only the principal. It waits until both titles appear. It builds Crewed's row with a null convertView and checks that the R.string.mem text with the seed user's name is visible. Then it asks the adapter for Solo's row, passing Crewed's view as the convertView, and asserts that priciple holds an empty string. Calling getView directly with an explicit convertView is more reliable than scrolling to trigger recycling. Both positions are offset by the header view count.